The order review screen no longer compiles against the current shared UI components. The connectivity banner model and the `SystemBanner` composable have renamed their parameters. The order review screen composable now has a different name and a different navigate-back parameter. The resource class `R` is also not imported. The screen should build again and keep its behaviour: a positive "back online" banner with a close icon, a negative "connection lost" banner without one, and up-navigation. Other screens that use the banner need the same update.

`OrderReviewContent` picks a `SystemBannerModel` from `state.networkState`. `CONNECTED` gives a positive banner with a check-circle start icon and a close end icon. `DISCONNECTED` gives a negative banner with a wifi-off icon and no end icon. It passes the model to `SystemBanner` with a show flag and a dismiss callback, then renders `orderReviewScreen` with a fresh `hiltViewModel()`. The call sites still use old argument names: `bannerType`, `title`, `startIconImageVector`, `endIconImageVector`, `showBanner`, `onDismiss`, the lowercase `orderReviewScreen`, and `onNavigateUp`. The components now take `systemBannerType`, `text`, `leadingIcon`, `trailingIcon`, `visible`, `onEvent`, `OrderReviewScreen` and `navigateBack`. `R.string` references also need `ro.weldanix.R` imported.

I'm renaming the named arguments rather than switching to positional ones. Named arguments keep the optional trailing icon explicit, and they guard against slot mix-ups if the model's parameter order changes again. The `onEvent` lambda keeps its current job of setting `showBanner.value = false`. I'm leaving alone the comment about the nested screen creating its own Hilt view model, because changing that behaviour is outside this task.

Similar renames are needed in the report-abuse and campaign screens, which build a similar banner. I'll also check any other `SystemBanner` callers across the project. A test should confirm two things. The connected state produces a positive model whose trailing icon is the close icon, while the disconnected state produces a negative model with no trailing icon. Triggering the banner's event hides it.